The fake smart-lock web API used in tests does not keep track of which URLs were requested. Because of that, a test cannot check that the module really sends its requests under the path and extension it was told to use, for example after `setext` with ".php". Tests need a way to see the request paths in order, so this behaviour can be pinned down.

Right now SmartLockWebApi reads the request path from `exchange.getRequestURI().getPath()`. It removes PREFIX from the start, cuts off everything from the first dot with `replaceAll("\\..*$", "")`, and passes the rest to `answer`. The extension is thrown away, and nothing about the raw path is stored. The fake records `cardHistory` and `lockHistory`, but not the URL. So a test like "setext reaches the web API under the extension" has nothing to assert against. I will add a public `paths` list and append the full, untrimmed path before it is stripped. That way a test can look at the last entry and compare it with something like "/intelligent-index-requestlockinfo.php".

The handler probably runs on the HTTP server's own threads while the test reads the list from the test thread. For that reason I am using a CopyOnWriteArrayList and not a plain ArrayList. Requests arrive rarely and reads happen now and then, so the cost of copying does not matter.

The list keeps entries in order and never clears them, so tests should read the last element and not assume a fixed index. The new setext test should connect and then assert that the most recent path includes the extension. That pins down both the prefix and the suffix handling.